The search result screen no longer builds against the rest of the app. Its layout bindings, the application's analytics entry points and the event wrapper it reads have been renamed. The sibling "more results" screen and the search fragment are being updated the same way. This screen needs to work against the current names. The back button, the two retry buttons in the empty and error states, the keyword title, the flash animation, and the screen-view, click and tracking events should all behave as before. Event names and labels must stay the same so analytics reporting stays continuous.

Right now SearchResultActivity reaches its UI through binding fields that the current layouts no longer produce. It wires back navigation to statusView.backButton. It sets inflate listeners on collectionView.buttonPanelStub and actionStub. It sets the title through statusView.setKeyword. It flashes actionBar.actionIcon when the showAnimation event carries true. Inside the inflated stubs it looks for retryButton on both ButtonPanelBinding and ActionBinding. All analytics go through WomanBigApplication.getAnalytics(), either logEvent or sendTrack. The event payload is read with getData().

These references need to move to the names that exist now. For the views, the back target becomes statusView.mImage and the stubs become progressStub and contentStub. The title setter becomes setTitle and the flash target becomes actionBar.animationView. The retry buttons become actionButton on ButtonPanelBinding and mButton on ActionBinding. The m-prefixed ids are an unclear naming choice, but they are what the bindings expose, and SearchResultMoreActivity and SearchFragment are moving to the same mButton and actionButton fields. The other screens make the same pairing: ButtonPanelBinding comes from progressStub and ActionBinding from contentStub. I keep that pairing here, so the video retry stays on progressStub and the article retry stays on contentStub. Swapping them would make DataBindingUtil.bind return the wrong binding type for the inflated view.

For analytics, I route everything through WomanBigApplication.getInstance(). Screen and click events go to logEvent with the same event names ("show_screen", "click_ec", "click_article", "click_video", "click_talent", "click_more"). The bundle contents stay as they are. The WCA track string goes to sendToKinesis, which is the same call SearchResultMoreActivity now uses for its tracking bean. I could keep a getAnalytics() shim on the application to shrink this edit. But that would leave two paths to the same thing, while the sibling screens are already on getInstance(). I'd rather this screen match them. I still need to confirm that logEvent on the instance takes the same (String, Bundle) arguments.

The event read changes from getData() to getPayload(). The existing cast to boolean and the check around it stay as they are. The comment above that code keeps describing the behaviour. I'm not touching keyword handling or the clickEnabled guard, since none of that depends on the renamed APIs.

One ordering detail matters. setupClickListeners must still attach the inflate listeners before either stub inflates, as its comment says. Otherwise the retry buttons get no handler. Because only the field names change and the calls stay in the same method, that ordering holds. I also want to check whether anything outside this method already inflates progressStub or contentStub before setupClickListeners runs.

For tests, I want to pin down several behaviours. Inflating each stub attaches a click handler to its retry button: the video retry on the progress stub and the article retry on the content stub. Clicking the back image navigates back. showSearchResults puts the current keyword into the status view's title. A showAnimation event with a true payload flashes the animation view. A false payload does nothing. Each click path logs its event under the same name and label format as before, and the tracking string reaches sendToKinesis. Beyond that, the main check is that the module compiles together with the updated SearchResultMoreActivity and SearchFragment.